Some local names are meaningless leftovers. There is an Intent called intent1 with no intent0 or intent2 beside it, and a question list parameter called list2. They make the code harder to read. They should be renamed to plain, descriptive names, and behaviour should stay exactly the same.

In PopAdActivity's page click listener, the Intent for AdDetailActivity is named intent1. No other intent sits in that scope, so the suffix suggests a sibling that does not exist. I'll rename it to intent. The extras AD_DETAIL_URL, AD_ID and AD_POS "appCourse" stay as they are, and so does the toActivity call. I still need to confirm that no enclosing scope in the adapter already declares an intent that an anonymous inner class would clash with or shadow confusingly.

The same leftover naming appears elsewhere, so I'll fix it in the same pass. NavigationActivity's tv_login case has intent1, which becomes intent. Both ExamUtils.classCast overloads take list2, which becomes questions. That name also avoids confusion with the local result list. This is a pure rename, so only compilation and unchanged behaviour matter. A test could check that clicking an ad still launches AdDetailActivity with the same three extras.